The test Javadoc comments begin with opaque codes like "J17:" (and, in other test classes, "J6", "J85", "J110"). These codes mean nothing to someone reading the test, and they point at a numbering that the code does not explain. In PushHandlerTest and the other affected test classes, the comments should describe only the behaviour under test, in plain words, so each one reads on its own and stays correct even if any outside numbering changes.

Today each Javadoc in PushHandlerTest starts with "J17:" before the real description. The class comment carries the prefix, and so do the four test comments: one notification per push with the tap marking it read, showing once below Android 8, the album push tap, and the push token upload. The text after the prefix already says what is checked. The prefix adds nothing a reader can use and ties the comment to a reference list that the tests do not define. The other test classes use the same pattern, including double references like "J6, J8:" and the "(J83)" pointer in the LocalMusicTest class comment.

I will strip the prefix and capitalise the first word of what is left: "a push shows one notification…" becomes "A push shows one notification…". I will not reword the descriptions. They are accurate, and leaving them alone keeps the change purely about dropping the codes. I could move the codes into a separate tag or a lookup comment instead, but that would keep the dependency I am trying to remove. Where a code sits inside a sentence, as in "reached from the DIY hub (J83)", I drop only the parenthetical so the sentence still reads cleanly.

This is comment-only work, so the test names, bodies and assertions do not change, and there is no new behaviour to test. Running the suite should still give the same results. A final search for leftover "J" followed by digits in the test comments is worth doing, since more test files are part of this sweep.